The parameter names in the TaskStore interface are misleading. The Format argument is called "minute" everywhere, and others are called "version", "typeName", "names" and "editorName" when they really hold a folder id, a new id, tags and a name. Callers and implementers can't tell what to pass, and same-typed long arguments are easy to swap. Rename the parameters so they describe what they hold.

Right now TaskStore declares its suspend-style methods with names that don't match their meaning. Every Format parameter is "minute". moveTask takes a long called "version". copyTask takes a long called "typeName". tagTask takes "names" and renameTask takes "editorName". The javadoc on moveTask warns that two longs must stay in declaration order, but it names "version", so the warning itself points at the wrong concept. With moveTask(long id, Format, long …) and copyTask(long id, Format, long …), the names are the only clue about which long is the target. Bad names here invite swapped arguments that still compile.

I'm only renaming parameters: format, name, folderId, tags, newId. Types, order and method names stay the same, so the binary signatures and existing callers don't change. The moveTask comment needs to mention folderId so it matches the declaration. I'm not reordering or wrapping the longs in distinct types. That would be safer, but it would break every implementer, and it's out of scope for a naming cleanup. The same cleanup is happening in sibling interfaces such as PageDataRepository, BackupManager and SettingsRepository. Implementations of TaskStore probably carry the same bad names and should be checked too. Behaviour doesn't change, so existing tests should pass as is; compilation is the main check.